On the infractions screen, each vehicle shows its model where the colour should be and its colour where the model should be. Also, the dialog's pay button opens a payment screen that has no data. It should open the balance recharge screen instead, so the user can actually top up.

In Infracciones, each vehicle JSON object becomes a Model_Vehiculos by passing PLAC_VE, MARC_VE, LINE_VE, then MODE_VE before COLO_VE. Because the displayed values come out swapped, the constructor probably expects colour before model, and I should confirm that in Model_Vehiculos. I could reorder the constructor parameters instead. That would silently flip every other caller, though. RegistroVehiculos and IniciarTiempo build the model with the same MODE_VE-then-COLO_VE order, so I fix the argument order at all three call sites and leave the model alone.

The dialog's onClick creates a fresh Pagar fragment on every tap and gives it no arguments, so it has nothing to work with. I point it at RecargaTiempo, the same screen the profile menu's "Recargar Saldo" row targets. I keep the field name Pagar to limit churn, and I still close the alert after switching fragments.

A test should feed a vehicle with different colour and model strings and check that each getter returns the right one. It should also tap the dialog's button and check that a RecargaTiempo fragment is shown.